In the "my published" list of the neighbour circle, rows can show the wrong layout after scrolling. A row that earlier showed a "分享" (share) post keeps the join button and the info, plan time and plan site fields hidden when reused for another kind of post. Separately, returning to the fragment can register it with the event bus twice, which can fail or duplicate refresh handling. Each row should show the fields that fit its own post, and the fragment should register only once.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the same fragment instance stays registered, that call probably throws or delivers the refresh event from onEventMainThread twice. A guard on isRegistered(this) is the smallest fix. It keeps registration where it is and does not depend on the matching unregister, which still needs a look to confirm where it happens.

In the list adapter, the "//for 分享" branch sets visibility per row, and the existing comment notes that rows are recycled and may carry the state of a share item. But join_btn and the info, plantime and plansite text views have no guaranteed visible reset. So a recycled share row leaves them hidden for later rows. I reset all four to VISIBLE before the active_category check, so the share branch can still hide what it needs. A test should scroll a list that mixes share and non-share items and check each row's fields. It should also recreate the fragment view and check that one delete triggers one refresh.